Several algorithm components carry casts that do nothing: a (String) cast on the result of toString(), which is already a String. The address-reading code in DeriveAddressConstituentsAlgComp_Impl is the example here. The casts add noise, trigger redundant-cast warnings from the compiler and static analysis, and make readers wonder whether a type conversion is intended. The goal is to drop these casts so the code says only what it means. Behaviour must stay exactly the same: each address field still becomes its text form when it has a value, and null when it does not.

Right now, the city, country and state values and the first two address lines are each read from fieldWorkGroup through getFieldAndMD(...).getValue(). When notNull passes, the value is turned into text with toString() and then cast to String. Since toString() already returns a String, the cast cannot fail and changes nothing. The postal code and the third address line already skip the cast and wrap the call in parentheses instead. So the same file does the same thing two ways, and readers and warning tools are left to wonder why.

The fix is to delete the (String) casts and keep the rest of each expression as it is. The notNull guard stays, so a null field value still gives null and a non-string value still gives its text form, just as the comment above says. I could also shorten these lines, for example by fetching each value once instead of calling getFieldAndMD twice. But that changes how often the lookup runs, which is more than a cleanup should do, so I am leaving it for now. I also leave the extra parentheses on the postal and address-3 lines alone, because they are harmless.

The same kind of redundant cast turns up in a few other components, and I am clearing them at the same time. ApplyUOMMagnitudeMultiplier_Impl casts the XPath string to String. CheckUpdateOrchestratorRequiredAlgComp_Impl casts a value to Object in a method that already returns Object. CreateInitialMeasurementAndToDoEntryBasedUponInstalHistoryAlgComp_I casts an int to int in the hours-to-days calculation. In that last one I need to keep the integer division and the negation exactly as they are, so that 30 hours still moves the date back one day and 20 hours does not move it.

A test should show that the output has not changed. A field holding a string should come back unchanged, a non-string value should come back as its toString() text, and a null value should leave the matching activity field null. For the date calculation, the cases should cover hour counts below 24, at 24 and above it.